The route's end that Navigator.openMovingMap hands in under KEY_END, which the moving map reads as its destination, is not reliably found by the turn map's last step or the one-box search's end. Those read the value under messageId25. All of them should agree on one key.

Right now KEY_DESTINATION and KEY_END are each defined separately as ValueCache.boxInt(120). The moving map gets the same id because the two literals happen to match. The turn map's last step and the one-box search's end read messageId25 instead. So the writer and these readers depend on separate definitions, and the readers only see the route's end if those definitions line up. I could edit every reader to use KEY_END. I prefer to make both KEY_END and KEY_DESTINATION point at messageId25, so there is one definition and the keys cannot drift apart again. A comment should say why KEY_END is tied to that id.

I still need to check where messageId25 is declared and that this interface can see it. If its value is not 120, anything that stores the raw id or compares it as an int needs a look, and so does any other key that might share the new id. A test should set the end through openMovingMap and confirm that the moving map, the turn map's last step and the one-box search all read the same value. It should also check that KEY_END, KEY_DESTINATION and messageId25 are equal.